Several methods in the audio player activity use throwaway local and parameter names such as s, i and j. Examples are the string built for a playlist item label, the index passed when setting a ringtone, the onActivityResult parameters, the ringtone type name, and the now-playing text used when sharing. Reading these methods means working out from context what each variable holds. The names should say what they mean: the text being assembled, the list position, the request and result codes, the type name, the track title. Behaviour must stay exactly the same.

In this activity the label code builds a string in a variable called s. It starts from the item's name, adds a parenthesised group of artist, album and year when any of them is present, with commas only between the parts that are there, then appends the URI when the item has a shareable one, and assigns the result to label. setRingtone takes its playlist index as i and checks it with playlist.isValidIndex before fetching the item. onActivityResult takes i, j and intent and only forwards them to super. ringtoneTypeName fills s from a switch over the three RingtoneManager types and throws IllegalArgumentException otherwise. createShareIntent holds the now-playing text in s before it builds the listening_to message.

Nothing here is broken. The short names just make each method harder to follow. For example, in the label method the same s is reused for every fragment, so a reader has to trace it to see that it is the final label text. Related files are getting the same kind of cleanup: the service receiver, the adapter and telephony variables in the sibling activity, the playback listener, and the about dialog helper. This file should match that.

For names I want what each variable actually holds. The label builder's string becomes text. The else branch already declares its own final String text, but it lives in a separate block, so there is no clash. The setRingtone index becomes position, which matches how list positions are described elsewhere. For onActivityResult I use the framework's own names, requestCode, resultCode and data, so the override reads like its documentation. In ringtoneTypeName the variable becomes name, since the method returns a display name. In createShareIntent it becomes title, because it is the now-playing text shown as the track title.

I am deliberately not restructuring anything while I'm here. It is tempting to turn the nested artist/album/year branches into a joined list, or to return directly from each case in ringtoneTypeName. Both would put a behaviour risk into what should be a pure rename. For example, the exact comma placement and the space added before the URI only when the text is non-empty have to stay the same. I keep every condition, string literal and call unchanged.

The edge cases are only about scope and shadowing. The label method's new text must not collide with any outer variable named text. It is declared inside its if-branch, and the else branch's text is scoped separately, so that holds. The name in ringtoneTypeName is a method local with nothing to shadow. In setRingtone, position is a parameter, and I should check that the method body has no other local by that name. Any Javadoc that mentions the old parameter names needs a look too. The comment above setRingtone mentions only the type and ringtoneTypeName, so it is unaffected.

A test only needs to pin down that the output is unchanged. The item label for combinations of artist, album and year, with and without a shareable URI, should give the same strings. ringtoneTypeName should return the same resource string for each RingtoneManager type and throw for any other value. The share message should still be omitted when the now-playing text is empty or equals no_track. Beyond that, a clean compile confirms the renames are consistent.